In the advance-money and loan status list, a row with more than three days left should not show any remaining-days text. Today that text stays visible and is only un-highlighted. Its content is not refreshed in that case either, so a recycled row can show the day count from a previous item. Rows with zero to three days left, and overdue rows, should still show their text.

The adapter also has to compile against the current base view-holder contract, which now passes a non-null item and click listener, and against the current type of the receive amount.

Today, when `actualRemainingDay` is above 3, the advance-money holder calls `setHighlighted(false)` on `remainingDaysText`. It shows the static `waitingImage` and makes the animation INVISIBLE, but it never touches the text. For 0..3 and for negative values it highlights the text and fills it with either the count plus `remainingDaysLabel` or `overdueLabel`. The label therefore never disappears; it only loses emphasis. Because rows are recycled, a row that once showed "2 " and the label keeps that text, un-highlighted, when it is rebound to an item with 5 days left. That is the visible defect. The fix is to toggle visibility instead of highlight: hidden for above 3, shown in the other two branches.

I could also clear or rewrite the text in the above-3 branch and keep the highlight toggle. But the wanted result is that nothing appears there, and hiding the view expresses that directly. The branches that show the text already set its content, so stale text cannot come back once it is visible again. The `setHighlighted` import goes away and the visibility extension is imported in its place. I need to confirm that extension maps false to GONE or INVISIBLE in a way this row layout tolerates. I'll update the example comment above the `when` to describe hiding rather than un-highlighting. The behaviour when `actualRemainingDay` is null is not touched here: the text and icons keep whatever the row had before. That is a separate question worth a look, not something to settle now.

The four `bind` overrides no longer match the base `MappingViewHolder`. It now takes `item: Any` and `clickListener: (Any) -> Unit`, non-null on both. I change each override to that signature and keep the existing casts to `AdvanceMoneyResponseInfo` or `LoanResponseInfo` and to the typed listener. These casts stay unchecked. The listener cast works at runtime because function types are erased. The item cast still throws ClassCastException on a wrong type, as the KDoc says. The follow-loans callback changes alongside this: it now implements `Function1` and returns `Unit.INSTANCE` after dispatching on `caseId`, so it can be handed straight to these holders.

`receiveAmount` is probably no longer a `Long` on both response types, since passing it to `setLongAmountPlain` with an elvis to `0L` no longer type-checks. I convert with `?.toLong()` before the fallback, in all three places it is used. If the new type is a floating-point number, this truncates any fraction. I should check the model to confirm that amounts are whole values. A null amount still shows as 0.

Nothing else in these holders should shift. The date fields, the deposit-loan label, the WAIT_FOR_VERIFY branch in the loan holder (which already sets both icon and text) and the open-date display for settled loans all stay as they are. Other adapters built on `MappingViewHolder`, and every place that passes click listeners into this adapter, also need the new non-null signature. I'll go through them.

A test should bind the advance-money holder with 5, 3, 0 and -1 days. With 5, the text is hidden, the static image is visible and the animation is INVISIBLE. With 3 and 0, the text is visible and reads the count plus the label. With -1, it is visible with the overdue label. One case should bind 2 days and then 5 on the same holder, to confirm that recycling leaves no visible stale count. Further cases should bind a null `receiveAmount` and expect 0, and bind a non-null one and expect the converted value. Finally, clicking each holder type should reach the matching fragment handler through the callback's `caseId`.